The pay-bill credit card iframe screen no longer lines up with the current members of its view model and bridge state holder. It reads the stored value, the iframe URL stream and the close event under names and forms that have since changed, and it passes named arguments to the iframe URL request, so the screen does not build. It should go back to working exactly as before: request the iframe URL, load it into the web view, navigate back when the page's bridge signals a close, show the save error dialog, and keep the keyboard spacer in sync.

Right now the fragment launches a coroutine in viewModelScope that reads viewModel.storedValue as a property and shows the progress bar. It then calls createIframeUrl with named arguments: paymentAction "CC", the stored value, the nav-arg token (or an empty string), and languageCode "en". It observes iframeUrlSinkLive to load the URL into the web view and stateHolder.closeEvent() to navigate back. It also passes ::updateKeyboardSpacer directly to refresh.observe. The view model and state holder it depends on now expose different members. The stored value comes from a getStoredValue() call, the URL stream is iframeUrlSelected, and close signals come through the state holder's navigationEvents. The fragment has to follow those names.

For createIframeUrl, I'm switching to positional arguments so the call no longer depends on the parameter names. That only works if the parameter order is still action, stored value, token, language, so I need to check the current signature before relying on it. The values stay the same: "CC", the stored value, navArgs.token ?: "" and "en". A missing token still goes out as an empty string. I'll also update the two comments that name the close-event and URL sources, so they don't point at members that no longer exist.

For the observers, I'm wrapping the URL lambda and the keyboard-spacer reference in LiveDataObserver, the same way the sibling credit card iframe and pending payment fragments do. The other option is to leave the trailing-lambda and function-reference forms, but those may no longer resolve against how these streams are now typed. The close observer keeps its trailing lambda because it ignores the value. The iframeError handler and the web view setup, including the bridge name "creditCardIframeBridge", stay as they are.

What a test should pin down: a URL emitted on iframeUrlSelected ends up loaded in the web view, and an emission on navigationEvents navigates back. It should also check that the request carries "CC", the stored value, the token (or "" when it is absent) and "en" in the right positions. Finally, refresh emissions should still drive the keyboard spacer.